The base class for component operations no longer builds against the current model API. The clipboard command, link events, drop cases, data list components and element refresh are all reached through calls that have been renamed or reshaped, and sibling operations are being moved to the new layout names too. Removing, restoring, undoing and redoing components has to keep working as before. That covers the undo and redo entries for canvases that events link to, detaching and reattaching drop handlers, re-registering data list components, and refreshing elements. Until this builds, the editor's structural edits are blocked.

Right now AbstractComponentOperation reaches into the model through calls that are probably gone or renamed. It runs a ClipWrapCommand through captureState and restoreState. It finds an event's target by going event.getLink().getDestination().getElement(). It reads drop cases from root.getChildListeners() and rewires them with setParent. It re-registers a restored DataListComponent through getFolderContainer().addFolder, and it calls refresh() on model elements. The sibling operations are moving from getLayoutElements to getItems and from getMaxChildren to getChildLimit, so this is one coordinated move onto the newer API, not a change in behaviour.

For the clipboard command, doExecute and doUndo are the execute and undo hooks that match what captureState and restoreState did. The code around those calls stays the same: getUndoEntries is merged after removal, and getRedoEntries is merged after restore. Drop cases now come from the canvas's getInteractionHandlers and are retargeted with setTarget. That means root in detachChildListeners and target in hasNonFreeLayout are cast to CanvasComponentModel. I should check that every caller really passes a canvas component there, because any other element would now throw a ClassCastException where it used to work. The restored DataListComponent goes into getDataMaster().addAction. refreshElement fires a property change with ModelElement.REFRESH_MARKER and nulls for the old and new values instead of calling refresh(). I need to make sure the listeners that repaint canvases respond to that marker.

Link targets are the larger change. Link-ness is no longer a nullable link object on every event. A link is now an event of type LinkNavigation whose getScreen() is the destination. The same lookup appears in three places: the marked-canvas collection, the removal loop over eventList, and the restore loop. So I'd rather write one small private static helper that returns the screen for a LinkNavigation and null for anything else, than repeat the instanceof and cast three times. Every call site already handles null by skipping, so the helper fits without changing any control flow.

Edge cases come from that null path. Events that are not LinkNavigation add no entries, just as link-less events add none today. A LinkNavigation whose getScreen() is null is skipped too. That also tightens the first loop, which today checks only that getLink() is non-null before dereferencing getDestination(). The rule about targets inside or outside the removed subtree during removal stays the same, as does the rule in the restore path that every linked target gets redo entries. A saved-position fallback still runs when there is no current operation.

The helper is called twice per event, once in the check and once in the assignment. That is a cheap getter and matches the existing style. I don't see a reason to cache the result in a local.

A test should remove a component that has a link navigation to a screen outside the removed subtree. It should check that undo entries for that screen are recorded, and that undoing restores the component and produces redo entries for the screen. Removing an action component that lies under its action type should check that the clipboard command's entries are merged both ways. Detach followed by hasNonFreeLayout should leave the same drop cases pointing at the new target. Undoing the removal of a DataListComponent should re-register it with its data master. A refreshed element should fire exactly one change carrying the refresh marker.